The service request tests end as soon as the request reaches the server and the "sent" toast appears. Worker threads that a page starts can still be running at that point and leak into later tests. Each test should confirm that the page's background work has finished before it ends, so tests stay independent and any thread a page leaves behind gets caught.

Right now the Service1RequestActivity test waits for the job to show up on the fake server and for the service_sent toast, and then it returns. The Service4RequestActivity test does the same with the "ERROR!" toast and then builds a second activity. A worker thread from the page, probably a nested class such as an anonymous Thread, can still be alive after that. It would then overlap the next scenario or the next test.

I'll call a shared helper in AppTestBase at each of these points. The helper first advances the main looper by 4 seconds so a toast's time can pass. Then it uses waitFor to wait until no live thread's class name starts with the page's name plus "$". Matching on nested class names fits here, because those are the page's own workers. The ServiceFragment test gets the same check. In Service4RequestActivity the check goes between the error case and the second build, so the first page's thread is gone before the next one starts.